Screens that show a contact need to add that peer to the address book, or remove it, with the current Activity at hand. Removing a contact today happens straight away. Deletion should first ask the user to confirm, naming the contact, so that one mistaken tap does not drop someone from the address book.

In ContactActions, removeFromAddressBook(peerGuid) calls RemoveFromContacts on the contacts manager at once, and addToAddressBook(peerId) takes only the peer id. Callers that work from an Activity probably want entry points with a matching signature. So I add addToAb(activity, peerId), which just delegates, and removeFromAbWithConfirm(activity, peerId). The second one builds the message from R.string.delete_contact_dialog using LibUtils' display name for the peer. It then shows a TCDialog with OK and Cancel, and only the positive button calls removeFromAddressBook. I keep the immediate removal method as it is, because existing callers may rely on it.

The dialog needs a FragmentManager, so I cast the Activity to FragmentActivity. Any caller passing a plain Activity would hit a ClassCastException, and that needs checking. A test should confirm that nothing is removed until OK is pressed, that Cancel leaves the contact in place, and that the message shows the display name.